ToastDispatcher, like Navigator, is built on a set of in-house wrapper types for its scope, channel, flow, job and main dispatcher: ScopeHolder, EventChannel, DataFlow, JobProvider, and a MainDispatcher looked up through DispatcherProvider. Callers and the rest of the coroutine code expect the standard kotlinx.coroutines types instead. The class should expose a CoroutineScope, a Channel and a Flow. It should still run on the main dispatcher and still deliver toasts through its own channel. It should match how Navigator is set up, so both classes can be used with ordinary coroutine APIs.

Today ToastDispatcher gets a JobProvider from CollectionUtils.createJob. It builds its scope by passing that job and the dispatcher taken from casting DispatcherProvider.provider to MainDispatcher into CoroutineLauncher.createContext, then wraps the result with CommonUtils.ensureDispatcher. The toast channel comes from AppUtils.createChannel(-2, null, 6), and FlowKt.toFlow turns it into the toasts flow. Navigator builds its scope, command channel and toast channel the same way. Both classes are moving to the real kotlinx.coroutines types together, so ToastDispatcher has to move with Navigator. Otherwise the two diverge and consumers that now expect CoroutineScope, Channel and Flow stop type-checking.

I keep the construction shape unchanged. The same CollectionUtils, CoroutineLauncher and CommonUtils helpers stay. Only the types change: the job becomes a CompletableJob, and the main dispatcher comes straight from MainDispatcherLoader.dispatcher, with no cast through a provider. For the channel I call ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null) directly, and I expose it with FlowKt.receiveAsFlow. I take the -2 capacity to be the default-buffered setting. SUSPEND and a null undelivered-element handler are probably what the old bitmask argument of 6 stood for, but I should check that rather than assume it. receiveAsFlow keeps fan-out semantics: each toast goes to one collector and is not broadcast. That should match what toFlow did, and it is worth a look if several collectors exist.

The local `main` from DispatcherHolder.main stays unused, as it is in Navigator. I still need to look at the remaining helpers' signatures so they accept the new types. A test should pin down that toasts sent on toastChannel arrive on toasts in order. It should also check that a send suspends once the buffer fills rather than dropping toasts, and that the scope runs on the main dispatcher.